In setDeviceTime in DateUtils, the local TimeZone and Calendar are named tz1 and cl1. These names say nothing about what they hold, and tz1 sits right next to the tz parameter, which makes the method harder to read. They should get descriptive names, matching the cleanup of vague local names elsewhere in the app. Behaviour must stay exactly the same.

setDeviceTime resolves the tz string into a TimeZone and builds a Calendar from it. It then reads year, month (plus one), day, hour, minute and second from that Calendar. The parameter millisutc is only logged. The locals tz1 and cl1 look like numbered leftovers, and tz1 is easy to confuse with tz. I plan to rename them to zone and calendar. Those names describe the objects, and neither clashes with the parameter or with the Calendar class. Merging the two into one expression is possible, but I'm not doing it here. This is a naming pass only, like the other renames going in with it (div to folder, Dialog to dialog).

Both names are scoped to the method. I still need to check that nothing later in the method, past the lines I'm touching, refers to cl1 or tz1, and update it if something does. No logic changes: the same zone lookup, the same fields and the same month offset. The existing behaviour stays the same. Any test should still show that a fixed zone string gives the same formatted fields as before.